Tidy up how activities read the screen size. Some hold redundant local copies of `windowManager`. Others declare layout sizes first and assign them later. `CurrentErrorsActivity` queries display metrics it never uses. This clutter makes the sizing code harder to follow, so it should go, with no change to layout results.

In `MixQuizActivity.createDesignView`, the code copies `windowManager` into a local `wm` before calling `defaultDisplay.getMetrics`. It also declares `btnWidth` and `btnWidth0` as uninitialised `val`s and assigns them a few lines later. Neither adds anything. The property can be used directly, and the two widths can be declared where they are computed, as `widthScreen / 5` and `widthScreen / 4`. The arithmetic stays the same, including `widthScreen = metrics.widthPixels - 8 * margin` and the height derived from `3 * btnWidth`, so the button sizes must come out identical.

The same cleanup fits elsewhere. `SortActivity` shadows `windowManager` with `this.windowManager`. `CurrentErrorsActivity` fills a `DisplayMetrics` it never reads, which leaves its import unused. I'm keeping the deprecated `defaultDisplay.getMetrics` call for now, because switching APIs is a separate change. No new behaviour needs tests. A quick layout check on a device is enough to confirm the sizes haven't shifted.